The time card report only covers some kinds of entries. When a user has clocked in and out with the time clock, producing a timesheet rather than a manually added record, opening the report for that sheet should show the entry as a card with its start and end times. Tapping the card's timeline button should open the timeline bottom sheet listing that entry's clock events. Today this path either does not work or has no test in the suite. It matters because time-clock users rely on the report to check their hours and the sequence of clock events behind them.

The existing test in TimeCardReportTest opens a report, waits for the list, binds the first card and checks its texts plus the total header. That covers one kind of entry. Nothing exercises a timesheet that comes from the clock routes. I want a second test in which the fake backend holds a TimeSheetResponse for carl's current company. The report should open by the "sheet-<id>" key and render a card showing 06:00 and 07:15. Tapping that card's timeline control should then show the timeline sheet with its entries. For the fixture, I look up carl in BackendServer.state, take a fresh id from nextId, and put the sheet into ClockRoutes.timeSheets under his currentCompany, using getOrPut so no other test has to seed that map first.

The card's timeline action reuses the view with id saveButton, which is unclear naming, so I'll leave a short comment saying it is the timeline button. The test still needs the report fragment and the bottom sheet to handle the sheet key and load the sheet's events. Those may need work outside this test class. Whether the fake clock routes serve timeline events for the sheet also still needs a look.

Both the list and the sheet load asynchronously, so the test waits with waitFor before asserting. It finds TimeLineBottomSheetFragment through the fragment's childFragmentManager and reads its listItems RecyclerView through a lambda, because the sheet's view may not exist yet. The test pins down three things: the card shows both clock times, the sheet opens, and the sheet's list holds exactly 2 items. I read that as one item for the clock-in and one for the clock-out. The card check uses containsAll so that other texts on the card do not break the test.